Version checks in Leo compare Build.VERSION.SDK_INT against bare integers (17 and 24), and NotchUtils does the same with 28. These magic numbers are hard to read and easy to get wrong. They should read as named Android release codes, with behaviour unchanged.

In Leo, the content-provider query only runs when SDK_INT is at least 17. It acquires a ContentProviderClient, which may be null when no provider matches the URI. Afterwards it closes the client with close() on API 24 and above, or release() on older releases. The literals work, but a reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. The comment already says close() arrives in API 24, which shows how much these numbers depend on outside knowledge.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. The >= comparisons stay exactly as they are, and these constants equal 17 and 24, so the thresholds don't move. The same fix applies to NotchUtils, where 28 becomes Build.VERSION_CODES.P. The project's compile SDK must define these constants; that is probably already true. No new test is needed beyond confirming that the API-level branches choose the same path as before.